The comment reply screen gets into a bad state when requests fail. If loading more replies fails, the page counter still moves forward, so the next "load more" skips a page of replies. If deleting a comment or reply fails on the server, the item is still removed from the list locally, even though it still exists. After posting a reply, a missing adapter makes the list update throw, and the rest of the success handling is skipped. Failures should leave the screen consistent with the server.

In loadReplies, page is incremented before the request when appending, or reset to 1 on refresh. The failure branch shows a toast, makes btnAddComment unclickable and sets length to 1000, but nothing undoes the increment. So after a failed append, the next append asks for the page after the one that failed. The fix is to decrement page in that failure branch when append is true. A refresh already resets to 1, so it needs nothing. Moving the increment into the success path would also work, but the request already sends the advanced page value, so undoing it on failure is the smaller change. The comment above should then say that a failed append steps the page back.

In the delete callback, the toast with r.msg is shown and then the item is removed from jsonArray and the list is notified, whatever the result. I'll return right after the toast when r.isSuccess is false, so a failed delete still shows its message but leaves the list alone.

In the add-reply success path, adapter!! throws when the adapter is null. The catch reports the exception, so the rest of the try block, including the reply-count bump on comment, never runs. Using safe calls on adapter for the put and the notify lets that bookkeeping continue. The comment about a null adapter being reported should be reworded to match. Tests should check that a failed append followed by a successful one requests the same page number, and that a failed delete leaves the item count unchanged.